When a battle win gives one of my leaders enough experience to level up, the level-up screen and the conquered star system's screen fight over the display. The win hands on to the star system screen, so the skill choice is either hidden or lost, and after choosing a skill the game drops back to the flight instead of the system I just took. The wanted flow is that the level-up shows first, and its Select then opens the conquered system. A battle test should pin down this order so it cannot break again.

Today showLeaderUpgrade builds levelUpScene and calls setScreen(SCREEN_LEVEL_UP). finishLevelUp clears the scene and, when tryLevelUp finds no further level, calls closeScreen. In a won fight the kills' experience probably triggers the upgrade while the battle is still resolving, and the win then calls setScreen(SCREEN_STAR_SYSTEM). setScreen switches at once, so the level-up is covered. Even when it is seen, closeScreen returns to the flight rather than to the conquered system.

I want setScreen itself to hold back the handoff. While the screen is SCREEN_LEVEL_UP and levelUpScene is set, any other code except SCREEN_PAUSE is stored in a new levelUpReturnScreen and the call returns. showLeaderUpgrade sets that field to SCREEN_FLIGHT only when the level-up is not already showing, so a chained level-up keeps the stored system screen. finishLevelUp then calls setScreen(levelUpReturnScreen). Because levelUpScene is null by then, the guard lets the call through. Doing it in setScreen, rather than teaching the battle code to check for a pending level-up, covers every path that hands on from a win. Pause must still pass, or pausing during a level-up would be swallowed as the return target.

The test recruits a leader and uses reflection to set its experience to one point below GameTables.scoreThresholds for its level. It then weakens a guarded system, arms the ship, fights, and taps nextTile. It asserts that experience grew and that the screen is SCREEN_LEVEL_UP, not the star system. It loops a bounded number of times, tapping leftRect and then selectButton, because the extra experience may chain several level-ups. Finally it checks that getSpentPoints rose and that the screen is SCREEN_STAR_SYSTEM.